SearchBarView does not reliably set up its own layout. Nothing in the view makes sure the search filter UI exists when it is constructed. The toggle states in SearchActions can be read before anything assigns them, which crashes. The view should come up with its layout and default toggle states ready at construction.

As it stands, SearchBarView declares a searchBinding, but nothing in its constructor path inflates the SearchFilterBinding layout. Any code that touches the binding before it is assigned elsewhere probably fails, and the view may show nothing. Inside the inner SearchActions class, secondaryToggle and datesFilterToggle are lateinit ObservableBoolean properties with private setters. If a data-binding expression or a click handler such as onSearchTapped reads them before they are assigned, it throws an UninitializedPropertyAccessException.

I'll inflate the binding in an init block with LayoutInflater.from(context), attaching to this, so every constructor the JvmOverloads annotation generates gets the layout. The two toggles become eagerly built ObservableBoolean instances, which start false, and keep their private setters. That is simpler than guarding every read with isInitialized. I still need to check whether other code assigns searchBinding or the toggles later, since that would now be redundant or would swap out observed instances. A test should construct the view and confirm the binding is present and both toggles read false without throwing.